Trade request building is inconsistent across the app. Call sites set fields on a TradeResult under several different method names: putInt, putString, putField, set and put. All of them do the same job, which is to set a field on a request. The mix makes request code harder to read and review, and it means several names have to be kept working. Every call site should use the single put method, for both int and string values. The bytes sent to the server must not change.

In this activity the fund info query (12692) sets its paging fields 1206 and 1277 with putInt and everything else with put. The two 11900 subscription requests, the confirm and pre-confirm branches, pass businessType to 1088 through putInt. The request that sends confirmBizCode in 1026 passes entrustSeq to 1396 the same way. Other screens use putString, putField and set for the same purpose, so each request builder depends on whichever alias its author chose.

I'll change every field setter to put. The int arguments stay as they are (0, 1, businessType, entrustSeq), so put has to accept an int. Before I convert anything, I need to check that TradeResult has that overload and that it encodes an int exactly as putInt did. If putInt formatted the number in some particular way, a plain conversion could change what the server receives. I'll also check that the string and field variants in the other screens write the same bytes as put does for strings. I'm leaving field codes, values, ordering and the existing put calls alone, including the conditional 1255 charge-type field. The confirmStep branching stays as it is, because only the method name changes.

Whether the old aliases can be deleted afterwards depends on whether any other callers remain, and that still needs a search across the project. A test should build each affected request, for example 12692 with offset 0 and page size 1, 11900 with a given businessType, and the confirmBizCode request with a given entrustSeq. It should then assert that toBytes() gives the same output as it did before the rename.